The stream metadata model has been reworked so the current song title and the online/offline flag have new accessor names. This podcast player screen still reads the old ones, so it falls out of step with the model. It needs to show the same title and status text as before.

Right now, when a stream's TrackInfo2 is present and is not TrackInfo2.empty(), this screen builds trackTitle from the item title. If the metadata title is non-empty, it appends two newlines and that title. It then picks the online or offline status string by checking whether info.status is non-zero. The other podcast activities are moving to getSongTitle() and the online field, and some also switch to the TrackInfoTask.Listener callback. I'm making the matching move here so every screen reads the model the same way.

I only swap the accessor and the field. The ternary, the newline layout, and the listener, peak and max lines stay as they are, so the visible output should not change. The edge cases are unchanged. An empty song title leaves just the item title, and online equal to 0 shows the offline string. Callback usage elsewhere in this file still needs a check against the renamed listener. A test should cover a non-empty song title, an empty one, and online values of zero and non-zero.